The stock listing tests cover the future-delivery listing, but nothing exercises the "Entradas/Saídas por Conta Gerencial" report on the exits side. It is unknown whether an own invoice (nota fiscal própria) with items booked to a management account actually appears when the listing is run for exits over an entry/exit date range. I want an end-to-end UI test that creates such an invoice and checks that the printed report shows the account, the invoice number, the product, the quantity and the total value. A regression in this report would otherwise go unnoticed.

The test class already has a pattern for this kind of check. A test logs in through UiTestSupport.loggedIn(), persists its own fixtures with salvar, and opens a screen by class name. It then reaches the Swing controls through field(tela, "...") and changes them on the EDT with onEdt. Finally it prints through the PrintReportPanel with imprimir(...), which returns the texts of the rendered report, and closes the screen. The future-delivery listing test follows this flow. I want the same shape for ListagemEntradaSaidasContaGerencialFrame, this time on the exits path.

For the fixtures I build everything the report joins on, so the assertions can't match leftover data. That means a Produto with a marker name, a PlanoContaGerencial with a marker description, and a NotaFiscalPropria with a random six-digit number. The invoice carries one ItemNotaFiscalPropria linking the product and the account. The marker uses System.nanoTime() so repeated runs don't collide. The account code is "8" plus a small number, which is probably enough to avoid clashing with real codes, though I still need to check whether codigo has a uniqueness constraint. The item is added to the invoice's getItensNotaPropria() and the invoice is saved last, which probably relies on cascade to persist the item.

The date is fixed at 17/08/2031 and parsed with the class's existing DIA formatter. I set both the emission date and the entry/exit date to that day, because the filter I'll use is the entry/exit date and I don't want to depend on which date the query reads. A date far in the future keeps other invoices out of the range.

On the screen I select rdbSaida and enable chkDatas and chkDataEntradaSaida. I set txtDataEntradaSaidaInicial and txtDataEntradaSaidaFinal to that same day through setCurrentDate, all inside onEdt. This needs two new imports, ContatoDateTextField for the date fields and the frame class itself, plus imports for the model classes. I'm relying on these field names from the frame. If any of them differs, field() will probably fail, and that is a useful signal in itself.

The report is then asserted on five things. The title text "Saídas por Conta Gerencial" proves the exits branch was chosen and not entries. "Vendas " + marker proves the account grouping. The invoice number as a string and "Areia " + marker prove the line is there. The total 10.00 is 4 × 2.5, formatted with DecimalFormat("#,##0.00") so it follows the locale the report probably uses. I'm setting quantidadeTotal and valorUnitario but not a stored total value. If the report reads a total field rather than multiplying, the assertion will show that, and I'll need to set that field too.

One edge case is that the invoice may need more mandatory fields to save, such as a nature of operation, a person or a series. If salvar rejects it, I'll add the minimum and nothing more. Another is that the list of texts could split the number or the value across cells. Using contains on whole strings keeps the checks exact without depending on row order. The test ends with onEdt(main::closeScreen) like the existing one, so the screen state doesn't leak into other tests.